The frame code looks up localized text in several ways. Some places call `getText` on the frame's messages, some call `getString`, and some go through a separate translator object. The preferences listener that restores the "add chop" and "add sign" prompts on the signature buttons is one of these places. It also refers to the item table model by types that no longer match the current table model hierarchy. I want one consistent way to fetch UI strings across the frame code, and I want this listener to compile and work against the table model types the frame now exposes. Without this, the code does not build, and string lookups behave differently from place to place.

Today `PreferencesChangeListener` handles two kinds of work. In one branch it pads the incoming line-item list up to `LineItem.minRows`. It then takes `this.form.frame.itemTableModel` as an `ItemTableModel2` and casts it to `PurchaseOrderTableModel`, and assigns the list to the model's `rows`. The comment there notes that the model holds the event's own list, not a copy. In the other branches, for the left and right chop and sign buttons, a null value, the literal "NULL" or a blank value clears the icon. Text and tooltip are then set from `messages.getText` with the `preferencesFrame.addChop` or `preferencesFrame.addSign` key. A path to an existing file loads an icon at 120 through `ImageUtil.loadIcon`.

The root problem is drift in how localized strings are reached. In this listener it is `messages.getText`. The sibling listeners call `messages.getString`. The frame builder goes through `frame.translator.translate`. The other listeners and the builder are moving to `frame.messages.translate`, so this class has to follow. Otherwise it depends on an accessor the rest of the frame code no longer uses. The same goes for the table model. The field type and the purchase-order model type it names need to line up with what the frame now declares. I will type the local as `RecordTableModel` and cast it to `LineItemTableModel2`.

I could keep `getText` around as a thin alias, but that keeps the inconsistency alive and gives future code two ways to do one thing. Routing every caller through `translate` on the frame's `messages` object is simpler, and it matches the builder and the two sibling listeners. For the model, I keep the existing local-then-cast shape rather than changing the type of the `itemTableModel` field. That keeps this edit local and leaves the field's declared type to whatever the frame defines. I still need to check that `RecordTableModel` exposes a `rows` field the list can be assigned to, because this code writes `itemTableModel2.rows` directly.

The cast is the edge case that matters most. The comment says the model must be a purchase order model. If the frame ever carries a `RecordTableModel` that is not a `LineItemTableModel2`, this branch throws a `ClassCastException`. It does not degrade. I keep that behaviour as it is and don't guard against it, because the listener is wired to the purchase order frame. The empty-path checks stay the same: null, "NULL", or a string that is blank after trimming. A path to a missing file still leaves the button untouched. The same key is used for both text and tooltip, so each button shows the same string twice.

Other call sites need to move with this one. The frame builder's remove buttons, its hide-empty-field checkbox and its number-field tooltips switch to `frame.messages.translate`. `PreferencesPropertyListener` and `SettingsPropertyListener` switch their chop and sign prompts the same way. I should search for any remaining `getText`, `getString` or `translator` uses on the frame's messages. I should also look for remaining references to `ItemTableModel2` and `PurchaseOrderTableModel`, so nothing is left pointing at the old names.

A test should fire this listener with each blank form of the chop and sign properties for both sides. It should check that the icon is cleared and that the text and tooltip equal the `translate` result for `preferencesFrame.addChop` or `preferencesFrame.addSign`. A second test should send a short line-item list. It should check that the model's `rows` afterwards has at least `LineItem.minRows` entries and is the same list instance the event carried.